The rating questions screen only ever shows the first question. People can't step through the remaining questions, and there's no way to finish from this screen, so the rating never gets submitted and the thanks screen never appears. The screen should move through every question one page at a time, then submit and show the thanks screen.

Right now the fragment hands the rating page a content lambda that always calls RenderQuestion with DEFAULT_INDEX. The goNext it receives is passed through, but the index never changes, so the screen is stuck on one question. The page composable now owns the paging state. It takes the number of questions, a submit callback, and a content lambda that receives the current index, so the fragment only has to supply those three things besides the order's header info. I take the count from viewModel.questionTypes through collectAsState, because that list can change size when the rating changes. The page clamps its index to the shortened list, so the fragment doesn't have to. Keeping paging inside the page, rather than tracking an index in the fragment, keeps all of it in one place.

On submit I call the existing submitRating with viewModel.rating.value <= 3 and then navigate with findNavController to R.id.toThanksFragment. That needs the navigation import. Separately, the analytics key class now needs importing as AnalyticsKey, aliased to TrackingProperty so existing uses keep compiling. A test should check three things: goNext and the bottom button advance the page; on the last page the button submits exactly once and navigates to thanks; and a shrinking question list clamps the shown page.